The department member list crashes when a user has an empty name, or a name whose pinyin comes back empty, because the code tries to take the first letter of nothing. Such users should go into the "#" group like any other non-letter entry, so the screen keeps working.

In DepartMentActivity, the loop over departUsers calls characterParser.getSelling on each name and takes substring(0, 1) right away. If getSelling returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole sort dies. I also want to cover null, which TextUtils.isEmpty handles. Whether getSelling can really return null, or how it treats a null name, still needs a look.

The simplest fix is to keep the pinyin in a local and set sortString to "#" when it is empty. "#" already fails the [A-Z] match, so it falls into the existing "#" branch and nothing downstream changes. I prefer this to a try/catch or a guard inside getSelling, because the bucketing rule stays local and visible. The comment should say that empty names also land in "#". A test should feed an empty name and a normal name and check that they get "#" and the upper-case initial, with no exception.